The privacy consent never appears on the main screen. An account that has not yet accepted it, or one the server asks again, goes straight into the app without being asked. What I want: the consent shows on start until it is accepted. After OK, the account is remembered as having agreed, and the consent does not come back on the next start unless the server asks again. Cancel signs the user out and closes the screen. Without this, nobody is actually asked for consent.

In MainActivity, the block that handles the consent builds `thanksDialog` and wires it up. It sets the click listener, makes the dialog non-cancelable and routes cancel to `onLogoutDismiss`, but it never calls `show()`. The whole decision about whether to ask is already made by that point, so the prompt is simply never displayed. The dialog is probably the one built from the `dialog_privacy` layout, since it carries `dialog_privacy_ok` and `dialog_privacy_cancel`. The fix is the missing `thanksDialog.show()`. I don't want to restructure the surrounding conditions, because they already look at both the server's privacy flag and the stored list of accounts that accepted.

Once the dialog really shows, it will turn up in every existing test and in the screen-dump tool. In the test setup I store privacy "0" and a privacy list holding "4567", as if OK had already been pressed before. The other tests then start with no consent in the way of their own dialog lookups. The screen dump currently prints only `ShadowDialog.getLatestDialog()`. If another dialog opens after the consent, the consent would be missed, so it should walk every shown dialog and skip the ones no longer showing.

The new test finds the consent by the presence of `dialog_privacy_ok` among showing dialogs rather than by "latest". It should pin down four things. With the list cleared, the consent appears, and OK stores `["4567"]`. A second start shows no consent. With privacy set to "1", it appears again even though the account is in the list. Cancel clears `AppConfig.USER_ID` to "" and leaves the activity finishing. I still need to check that the cancel button's click path, not only the dialog's cancel listener, reaches the sign-out.